On the invoice line card, the quantity and the tax percent come out in Latin digits, while the amounts next to them are in the app's Persian digits. The card mixes two numeral systems. Quantities, tax rates and "received of total" counts should use Persian digits like the amounts do.

Formats.quantity currently returns String.valueOf of the number. It drops the fraction when the quantity is whole by casting to long. Formats.percent just appends "%" to the rate string. Neither goes through NumberFormatter, so the digits stay Latin. Formats.money is probably already routed through NumberFormatter's amount formatting, which is why the amounts beside them appear in Persian digits. The fix belongs in Formats, the one place these strings are built. I keep the existing whole-number check and pass the finished string through NumberFormatter.toPersianDigits. For the percent, only the rate is converted and the "%" stays appended after it. A fractional quantity keeps its decimal point exactly as String.valueOf writes it; only the digits change.

The invoice detail screen tests have to expect the new digits. lineShown calls take "۲", "۳" and "۱" for quantities. The tax line is built from "۱۰%". The receivedOfTotal arguments become "۱" and "۳", which probably means those counts also pass through Formats.quantity. The tests should pin the Persian digits in every one of these spots, including the return's line.